Challenge start and end times are serialized with a trailing "Z", which claims UTC, but they are actually formatted in the server JVM's default time zone. On any machine not running in UTC the emitted timestamps are wrong by the zone offset. Timestamps should be real UTC regardless of host settings, and formatting should stay correct when challenges are built from several threads at once.

Today ChallengeInfo holds one static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, and the existing comment admits that times come out in the JVM's default zone. So the output says UTC while the digits are local time, and anyone parsing it as ISO-8601 UTC gets a shifted instant. A second problem is that SimpleDateFormat is not thread-safe. Because the instance is a shared static, concurrent construction of ChallengeInfo objects can produce corrupted strings. The default locale also leaks in, so on some locales the digits or calendar may not be what a JSON consumer expects.

I will keep the existing pattern and static instance. I will pin it to Locale.US and set its time zone to UTC in a static initializer. Both the start time and end time pass through one small helper that synchronizes on the formatter. That keeps the change local, and switching to java.time or per-call formatters would be a larger rewrite. Contention should be low, since formatting only happens in the constructor. The Calendar's own zone no longer matters, because only its instant is used. Tests should build a challenge from a Calendar set in a non-UTC zone and assert that the JSON start and end values show the UTC wall time. Ideally they should also format from several threads and check that every result is intact.